The layout and messaging helpers used throughout the activities live in a class whose name is the same as its package, so every call reads as cybeRel.something and the import is com.cybeRel.cybeRel. That is confusing to read, and it hides what the class is: a grab-bag of general UI and storage utilities (view placement, corner radius, toasts, local settings, activity navigation). The class should have a name that says it holds utilities and no longer repeats its package. Every activity that uses it must keep building and behaving exactly as it does now.

Right now this update-app screen calls the helper class for its message and layout work. It shows the "already up to date" message through lgShowMsg when the update button is tapped. It places the top bar, back button, title, version label and update button through setViewFLayout, and it rounds the top bar through setRadius. The other activities use the same class for getDataInLocal, GotoActivityRs and more setViewFLayout calls. The class shares its name with the com.cybeRel package, so call sites can't be told apart from package references at a glance. The name also says nothing about what the class does. Renaming it to lgUtil fits the lg-prefixed names already in that package, like lgLocal, and the lgShowMsg method.

I'm doing a straight rename, not splitting the class into layout, storage and navigation helpers. A split would touch every call site twice and is a separate decision. A plain rename keeps every method signature and argument as it is. The layout maths in this file stays exactly the same: the top bar at 0.11 of Vy, the back button at btnSize, the version label centred vertically, and the update button four times its height, centred and placed 2*hS above the bottom. Only the class qualifier changes. I'm also not keeping a deprecated class under the old name that forwards calls. Every caller is in-project, so updating them all in one go is cleaner than leaving two names around.

The real risk is a caller I miss. I need to search the whole project for both the import and any fully qualified use of com.cybeRel.cybeRel, including activities not listed here and any XML or reflection that names the class. A compile of the whole app is the main check. A test should confirm that the update button still shows the same message text, and that the update screen and the other rewired activities produce the same view frames as before.